The binding classes and a few call sites refer to data-binding variables by hard-coded integers. Examples are notifyPropertyChanged(11) for the event variable and case 22 for isStudio in setVariable. These numbers only match the generated variable ids by coincidence. When a layout gains or loses a variable, the ids shift. The notifications and setVariable dispatch then silently target the wrong property or nothing at all. Every reference to a binding variable should follow the generated ids automatically, so that adding a variable anywhere in the project cannot quietly break rebinding or listeners in unrelated screens.

Right now, DialogAddAppointmentMasterBinding's setVariable switches on literal ids: 22 for isStudio, 11 for event, 24 for master, 9 for dialogType and 2 for appointment. Its setters call notifyPropertyChanged with the same literals. The other binding classes do the same with their own numbers, such as 31 for price, 29 for portfolioitem, 40 for userId, 16 for feedback and 15 for feed. ProfileFragment calls mBinding.notifyPropertyChanged(39) to mean user. The root problem is that these ids are assigned by the generated BR class, probably in alphabetical order of all variable names across the project's layouts. Any new or renamed variable renumbers everything after it. A literal that was right yesterday can point at another property today, and nothing fails at compile time.

The fix is to import net.garvedex.beautychance.BR and replace each literal with the matching BR field, such as BR.isStudio, BR.event, BR.master, BR.dialogType and BR.appointment. BR fields are compile-time constants, so they remain valid case labels in the switch. I could instead add local constant holders per class or a shared constants file. That would just move the hard-coded numbers elsewhere and still drift. Referencing BR directly makes the compiler enforce the names, and a missing variable becomes a build error rather than a silent mismatch. Names must match the layout variable names exactly, including odd casing like portfolioitem. The setMaster setter in this class is not in the sections I'm changing, so I still need to check whether it notifies with a literal too.

The same replacement has to happen in every binding class and caller that uses raw ids. That includes the add-price, add-portfolio, add-feed, appointment-user, master fragments and feedback list item bindings, plus ProfileFragment. A test should call setVariable with each BR id and assert that it returns true and that the getter reflects the value. It should also check that an unknown id returns false.